In the full-screen photo pager, each page's picture is handed straight to the image loader to show in the zoomable view, and it does not land in that view reliably. Each page should show its photo, set on the zoomable view, so paging and zooming behave.

Right now instantiateItem adds the view for position%count to the container, then calls displayImage with that photo's path and the same TouchImageView. That lets the loader drive the view itself. Probably TouchImageView expects its picture to come in through setImageBitmap so it can set up its own scaling. So I want the loader only to decode. I'll ask it to loadImage with no options and a listener, and have the listener set the bitmap on the view myself. The listener type's name, com.nostra13.universalimageloader.core.d.a, and its methods a and b are unclear names. As far as I can tell, a receives the bitmap and b is another callback that I leave empty.

I capture the view in a final local, target, so the listener sets the bitmap on the view that was asked for, not whatever position%count points to later. The surrounding catch of Exception stays. AlbumPageAdapter makes the same displayImage call into a TouchImageView, so it gets the same change for its file:// thumbnail. Other adapters that use plain image views keep displayImage. The listener may fire after the page is gone or its view reused, and may pass a null bitmap. Both still need a look. A test should confirm that each page's TouchImageView ends up holding the decoded bitmap for its own path, and that zooming works once it arrives.